The chat "applying" message holder, and several other IM and UI classes, pass raw integers to Android view APIs. They call setVisibility(8) and setVisibility(0), setGravity(17), and setTextSize(2, …). One comment even exists only to explain that 2 means SP and 17 means CENTER. The code behaves correctly, but it is hard to read and easy to get wrong when edited. I want these literals replaced with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same, with no change to layout, visibility or sizing.

Today ChatApplyingMessageHolder builds each action button as an IMTextView and calls setTextSize(2, 12.0F) and setGravity(17). A comment tells the reader that 2 is COMPLEX_UNIT_SP and 17 is Gravity.CENTER. In the bind path it toggles ivApplyStatus and llActions with setVisibility(8) and setVisibility(0). Every one of these values is correct. The problem is readability: anyone touching this code has to remember what each integer stands for. If someone later changes one of them, nothing in the code flags the mistake, and an explanatory comment can drift out of date.

The fix is to use the named constants that Android already provides. These are TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, View.GONE and View.VISIBLE. They are compile-time constants with exactly the values now written inline: 2, 17, 8 and 0. The compiled behaviour is therefore identical. I could have expanded the comment or added local constants, but the framework names are the standard vocabulary and need no explanation. Once they are in place, the "unit 2 / gravity 17" comment becomes redundant, so I drop it. I keep the comment about the 8dp side margins because it describes layout intent, not a magic number. The class already imports View, so I only need to add imports for android.util.TypedValue and android.view.Gravity.

The same cleanup applies elsewhere. ChatBaseFAQUtil uses setVisibility(8) and setVisibility(0), setTextGravity(17), and LayoutParams(-2, -2), which map to ViewGroup.LayoutParams.WRAP_CONTENT. CtripPlantTabViewV2 passes gravity 3, 5, 16 and 17 into layoutFrameView and layoutParams.gravity; these map to LEFT, RIGHT, CENTER_VERTICAL and CENTER. Its Javadoc explaining those numbers can shrink once they are gone. CtripTitleView uses setTextColor(-1), which becomes Color.WHITE. It also uses setTextSize(1, …), where unit 1 is COMPLEX_UNIT_DIP, and flp.gravity = 17. For CtripTitleView I need to confirm that Color is already imported. Some literals are not an exact one-to-one match with a name. For example, layoutFrameView(this.selectItemView, -1, …) takes a width of -1. I'm not yet sure whether that parameter really means MATCH_PARENT, so I leave it alone rather than guess.

Since the values are the same, there is no runtime edge case. The one real risk is picking the wrong constant. Gravity.LEFT versus START, and DIP versus SP, are the easy mix-ups, so I check each mapping against the literal it replaces. A test only needs to pin down that nothing changed. For ChatApplyingMessageHolder that means binding a message with and without isHideImg, and with and without actions. It should then assert the visibility of ivApplyStatus and llActions, and the text size unit and gravity of the generated buttons.